The home screen crashes in two cases. One is when a device or scene refresh gets back an error status with no body. The other is when the camera permission request is interrupted and returns empty results. Home should stay running, keep the cards already shown, stop the refresh spinner, and show the bad-network toast.

In HomeFragment, the deviceList and deviceScenes callbacks call response.body().toString() for logging. They then read result.getCode() without checking anything. A 500 reply with no body makes body() return null, so the log line itself throws. For deviceList the spinner is stopped before the code check, so after the fix it still ends on any reply. I'll log the body directly and treat a null result as a network failure: show R.string.bad_network and leave the shared device list untouched so the header count and cards stay as they were. I'll also replace a null data list with an empty list before setHomeDevices.

onRequestPermissionsResult reads grantResults[0]. An interrupted request arrives with empty arrays and throws. Falling back to PERMISSION_DENIED covers that case. The tests should pin down three things: after failHttp(500) and a pull-to-refresh, the count stays "我的设备(4)" and the bad-network toast appears; and delivering empty arrays for the last requested code leaves MainActivity not finishing.